In the item list's chip rendering, the background call receives AssetUtilsKt.defaultMemoizer as its shape argument. That name says nothing about the shape, and it does not match the shape the background is meant to have. The chip's background should be drawn with an unmistakable rectangle shape inside its rounded clip, the same way the twin list and the campaign hero card do it.

Each chip picks its text and background colours according to whether the label is contained, highlighted or neither. It clips Modifier.Companion to ChipShapes.ROUNDED and then passes the result to ComposeJava.background together with AssetUtilsKt.defaultMemoizer. I read that last argument as the shape parameter of background, and background's default shape is RectangleShape. Because the modifier is already clipped to the rounded shape, a rectangle background fills exactly the rounded area. So the memoizer reference is probably a rectangle under an unclear name, and I should not guess at some other shape.

I'll replace it with RectangleShapeKt.getRectangleShape(), which is what CampaignHeroContent now uses for its static shape. I am assuming ItemListContent3 uses the same shape, but that still needs a look. I am not substituting CircleShape, because it would change how the chip is drawn. A render test should pin down that selected, highlighted and plain chips all keep their rounded outline, with the background filling it exactly.